Every UI test class sets up its signed-in UC account by hand in setUp, and they do not agree: the shop-info tests use a different session id and leave any merchant chosen by an earlier test in place. All tests should start from one shared, consistent account state.

Today the shop-info test's setUp writes the account type, UCID 1001 and session id "session-1001" straight into DataManager. The workbench, home and product-manage tests do the same with "uc-session" and also clear MerchantManager, and several of them repeat the same steps for entering the first merchant. I am moving both pieces into TestBackend: holdUcAccount for the account, and chooseMerchant, which returns the intent that entering the first merchant opens. Each setUp then calls these instead of keeping its own copy. A shared helper is better than aligning the copies by hand, because the copies have already drifted apart.

For this file, only the account helper is needed, since it never chooses a merchant. Two things change for it: the session id becomes "uc-session", and the merchant selection is now cleared before each test. I still need to check that no shop-info assertion depends on the old session string or on a merchant carried over from an earlier test. The DoubleClickUtils reset stays as it is. Once this is done, DataManager is probably no longer used here, and I expect shadowOf and Dialog to be unused as well, so I will drop those imports. The existing shop-info tests should pass unchanged.